The steps-file runner that drives the app from its launcher activity is missing several abilities. A step cannot hold a finger down on a view the way a long press does. A step cannot answer the phone's image picker when the app opens it. A view that has no id and no text cannot be named in a step at all. There is also a problem at the end of a run: once the app closes its last screen, the steps that follow, and the final screen dump, have nothing to work on.

Steps should be able to long-press a view, optionally at a point inside it, and to choose a picture when the picker is open. A view with only an image should be nameable by that image. After the app closes, steps should be refused with a clear message, and a screen step should still show what the last screen looked like.

Start reads the steps file line by line, splits each line into at most three parts and dispatches on the first word. It knows click, type, enter, touch, drag, scan, back, wait and screen. AppRunner finds views by id name, text, content description or an EditText's hint. So a bare ImageView cannot be found, and it cannot be listed by the dump either. AppRunner.activity() takes the last entry in controllers, which fails once the app finishes its final activity and that list is empty. After that, any step or screen dump has no activity to work on.

On the AppRunner side I add a press that sends a down event and waits past the long-press timeout before sending the up event. I add matching by image name in both find and dump. I remember the last destroyed activity so that activity() still returns something, and I add a closed() check. In Start I add a "press" step. Its view key can contain spaces, so I can't rely on the three-way split. I split the whole line instead, and treat the last two tokens as the point only when there are more than three tokens and both tokens look like numbers. Otherwise the press lands at the middle, 0.5 and 0.5. The risk is a view whose text itself ends in two numbers; I accept that.

The "pick" step calls pickImage() and then settle(). The picker needs images to offer, which is probably why Gallery now answers a query on a whole collection with its files' paths. That still needs a look against the picker code.

For a closed app, I refuse each real step with "refused: the app has closed". Blank lines and "#" comments are not refused. The screen at the end of the run still runs: it prints a note and then dumps the last screen, using the remembered activity.

Tests should cover these cases:
- press with and without a point
- a multi-word key for press
- pick after the app opens the picker
- finding a view by its image name
- a step after the app closes, which should print the refusal
- the end-of-run screen after the app closes, which should still write a png